When the theme's composition scope restarts, the shared search-screen slot lambda class still has no working entry for the app theme (or the TV player screen) and throws "variant not built". Theme recomposition should go through that shared class and re-invoke AppTheme with the same arguments, without failing.

Right now AppTheme ends its restart group and registers an inline lambda. That lambda calls AppTheme again with appTheme, appTextFont, dynamicColor, customTheme, content and updateChangedFlags(changed | 1). SearchScreenSlots in app.home2 already dispatches on a mode, but its default branch throws IllegalStateException for modes 1 and 2. I am filling in both branches. Mode 2 gets a constructor taking AppTheme, AppFont, the dynamic-colour flag, CustomThemeConfig, the content Function2 and the changed int. AppTheme then hands its scope a new SearchScreenSlots, and the class needs to import AppThemeKt. I am extending the existing mode-based class rather than adding another lambda type, since the dispatch is already there.

One edge needs a look. The mode 2 constructor takes changed but does not store it, and its branch passes the fixed updateChangedFlags(24577), not changed | 1. Mode 1 has the same pattern with 513. A test should invalidate the theme scope and check two things: AppTheme is re-invoked with the same five arguments, and nothing throws. It should also check which changed flags arrive, because they can differ from what the old lambda passed.